In the certificate preview share flow, the content URI that FileProvider builds for the certificate image sits in a local variable with an unclear name, `uri1`. It reads like a leftover and is easy to confuse with `imageURI`. Give it a name that says what it holds, with no change in behaviour.

In CertificatePreviewActivity, the share path takes the path part of `imageURI`, wraps it in a File, and passes it to FileProvider.getUriForFile with the "com.rallelin.youhuu.provider" authority. The result goes into `uri1`, which is attached later as Intent.EXTRA_STREAM on `whatsappIntent` before the chooser starts. The name `uri1` hides the one thing that matters: this is the provider-issued content URI, not the original `imageURI`. That distinction is what keeps the surrounding comments about FileProvider roots coherent.

I'm renaming it to `contentUri`. That fits Android's own naming for provider URIs and sets it apart from `imageURI`. The variable appears only in this method, at its declaration and at the EXTRA_STREAM putExtra, so those are the only two places to update. A project-wide search for `uri1` is still worth doing to confirm nothing else uses the name. Behaviour does not change, so no new test is needed. Any existing share test should still see the same extra attached to the chooser intent.